The share click listeners for activities, goods and coupons all cast the view they get from BaseWebPresenter to LiveSettingView before reporting a share with sendShareActivityCall, sendShareGoodsCall or sendShareCouponCall. Every call site repeats the cast, and a wrong view type only shows up as a crash at runtime. I want the presenter's view accessors to hand back a view the listeners can report through directly, with no casts and no LiveSettingView import. Which pair each button reports, and what it shares, must not change.

In ShareVideoClickListener, every share action first reports to a view and then does the sharing. The view comes from a static accessor on BaseWebPresenter: getActivityPosterView, getActivityBitmapView, getActivityTimelineView, getActivityDownloadView, getActivitySaveView and getActivityWechatView. Each result is cast to LiveSettingView before sendShareActivityCall gets a ShareSavePromoteCall. The pairs are (1, "1") for the delayed poster share and for fl_share. They are (2, "1") for the delayed bitmap share and for tv_timeline_share. On the download path they are (5, "2") when the type is "2" and (6, "2") otherwise. ShareClickListener, ShareImageClickListener and ShareCouponClickListener follow the same pattern with their own accessors and sendShareGoodsCall or sendShareCouponCall.

The casts exist because those accessors presumably return something broader than LiveSettingView, while the listeners need a method that only LiveSettingView declares. So each listener has to know the concrete view contract, and it imports app.contract.web.LiveSettingView only to cast. If an accessor ever returned a view of another type, the failure would be a ClassCastException in the middle of a click, not a compile error.

The fix belongs at the source. BaseWebPresenter's accessors should declare a return type that already carries sendShareActivityCall, sendShareGoodsCall and sendShareCouponCall, probably LiveSettingView itself or the view type the presenter holds. Then every call site in every listener becomes a plain method call. I considered two other ways. One is a private helper in each listener that casts once, which still duplicates the cast across four classes. The other is an instanceof guard, which would quietly skip the report and hide a wiring mistake. Typing the accessors moves the check to compile time and keeps the listeners free of the contract import.

Within this file, I drop the LiveSettingView import and the six casts. The arguments, the order of report and share, the 500 ms postDelayed for tv_send, the "2" type check using TextUtils.equals, and the "http" prefixing of paths all stay exactly as they are. The same goes for the sibling listeners. BaseWebPresenter's accessor signatures have to change along with them, and I still need to check for any other caller that relied on the broader return type, or on passing a non-LiveSettingView through these accessors.

On edge cases: a null from an accessor fails with a NullPointerException both before and after, because a cast of null passes and the call then fails. So nothing changes there. A null details type still takes the picture branch. If the presenter's stored view can really be something other than LiveSettingView, the accessor change surfaces that, either at compile time or inside the presenter. I have to resolve it there rather than reintroduce a cast.

A test should pin down that each button reports the same pair through the same method as now. That means (1, "1") for fl_share and the delayed tv_send share, and (2, "1") for tv_timeline_share and the delayed bitmap share. It also means (5, "2") or (6, "2") depending on whether the type is "2", with a null type counting as not "2". The report should also still happen before the corresponding presenter or WeChatShareHelper share. Beyond that, the real guarantee is that the module compiles without any LiveSettingView cast in the listeners.